Tidy the test code. In the mall test, the ListView lookup after re-attaching the fragment goes through a redundant extra variable. In the book detail test, the offline case builds the detail activity by hand, duplicating the existing open helper's setup. This makes both tests harder to read.

In MallTest, after re-attaching the fragment, I look up the ListView into a final local `again`, wait on `titles(again)`, and then copy it into a plain `list` that I use for the click. The copy exists only because the lambda needs an effectively final variable. Declaring `list` itself final lets the wait lambda and the click share one name. The behaviour is unchanged: the same lookup, the same wait for "唐诗小集", and the same check that bookId 1004 is launched.

BookDetailTest has the same kind of clutter. Its offline case repeats the intent and activity-building steps of `open`. It cannot call `open` itself, because `open` waits for the chapter count to stop starting with "0", and offline that never happens. I'll split out a `start` helper that launches without waiting, and have `open` call `start` and then wait. The offline case then uses `start(1002, "道德经")`. It still asserts that the last-chapter button starts nothing.